MainActivity has piled up redundant indirection, and the fragments that use it are cluttered as a result. It offers several aliases for the same feature component builder, and callers cast the result to the type it already has. The session preferences are reachable under two names. The routine fragment's view model and factory are named generically even though they only back the global routine screen. Clean this up so each thing has one name that matches what it is, and the fragments read plainly. Behaviour must stay exactly the same.

Right now GlobalRoutineFragment gets its component through MainActivity.component() and casts the result to AppComponent.FeatureComponentBuilder. component() is just one of several aliases (componentBuilder(), activityComponent()) that all return featureComponent(), and featureComponent() is already typed as FeatureComponentBuilder, so the cast is noise. The fragment also keeps the session preferences in a private appDataStore field and exposes them through a defaultSharedPref getter, only so the sign-out handler can reach them under that name. HomeFragment does the same thing. MainActivity has a matching sessionPreferences alias, a selection field mirrored from tags, a SignInHandler inner class around one method, and static wrappers whose names hide what they do.

My plan is to collapse each alias into the real thing rather than add yet another layer. Callers go straight to featureComponent() with no cast, so the AppComponent import drops out. The getter-over-field pair becomes a single lateinit var defaultSharedPref, assigned in onAttach from component.appComponent.settings.get(). The routine view model and factory become GlobalRoutineViewModel and GlobalRoutineViewModelFactory, because only this screen uses them. The ViewModelProvider call still scopes the model to the fragment, as its comment says, unlike the home screen's activity-scoped model. Every other caller has to follow: HomeFragment, ExamFragment, PerformanceFragment, LivePerformanceFragment, UserSignInObserver, and MainPageActionHandler. The handler should read tags instead of selection, call refreshLayout and refreshContent directly, and use the renamed showInviteDialog.

The one thing to watch is that defaultSharedPref is now a lateinit var. Before, the getter threw only when appDataStore was read uninitialised. Now the same failure comes from the property itself, and it is still set in onAttach, so timing does not change. A test should check that the routine fragment still gets a fragment-scoped view model with the same state, and that sign-out still reads the session preferences. The tags dialog should also still open with the current tags selected. I'll search the project for any other use of the removed names.